The Ask the Expert screens wrap their Retrofit callback work in extra hops to the UI thread, even though the callbacks probably already run there. This clutters the code and hides the threading assumptions. The screens should behave exactly as before, with simpler callbacks.

In the dashboard detail activity, `onResponse` maps the body with `ChatMessage.mapMy`. It then posts a `runOnUiThread` block that walks the list from the last index down to 0 and calls `onNewMessage` with `Action.Add`, because the service lists the newest first. The detail activity does the same kind of wrapping for clearing `questionEdit` and re-enabling `sendButton`. Yet it calls `AlertDialogHelper.showDialog` directly in the same callback, outside any wrapper. That only works if Retrofit's enqueued callbacks already arrive on the main thread, which is probably the case with the Android callback executor. So the wrappers are redundant. When the caller is already on the UI thread, `runOnUiThread` runs the block at once, so dropping it keeps the order and timing the same.

I am unwrapping the calls rather than moving the dialog into a wrapper too, so the code states one assumption consistently. The reverse oldest-first loop has to stay intact. `sendFailed` gets the same cleanup. While I am there, `featureName` becomes a local in `onCreate`, since only the config constructor uses it. Tests should check that messages are still added oldest first and that the send button is re-enabled on both the success and the failure path.